Building a range from min/max strings fails in two ways. When several threads build ranges at once, the date bounds can come out as wrong dates or the parse can throw, because they all share one date formatter. A digits-only bound too long to fit in a long throws instead of producing a sensible result. Range building should be reliable under concurrent use and should not blow up on oversized numeric bounds.

The range factory first tries to read min and max as dates with a shared `dateFormat`. It then checks whether either side matches `NUMBER_PATTERN` and calls `Long.parseLong`. A `SimpleDateFormat`-style formatter keeps mutable state during `parse`, so concurrent callers can corrupt each other's results. That would explain intermittent bad dates or odd exceptions. The smallest fix is to wrap each `parse` call in `synchronized (dateFormat)`, leaving the `ParseException` handling that clears `isDateType` unchanged. A per-thread formatter or switching to java.time would remove the lock, but that means touching however `dateFormat` is declared and shared elsewhere, which I still need to check. Locking on the same object every caller uses is enough here.

For numbers, the pattern only promises digits, not that the value fits in a long, so a long digit string throws `NumberFormatException` out of the method. I'll catch that around both parses and return null, meaning no range. Falling back to a string range is the other option, but I'd rather not guess at ordering semantics for huge numbers. Tests should cover an over-long digit bound on either side returning null without throwing, plus many threads parsing distinct dates concurrently and each getting its own correct value.